The two right-side choice views report clicks through differently named callbacks. The single-choice view's listener uses onItemSelected and the multiple-choice view's uses onSelectionChanged. Callers implementing both have to remember two names for the same idea. Both listener interfaces should expose one consistent callback name, onChoose, so that code using either view reads alike.

Right now RightMultipleChooseView toggles the clicked option's selected state in onClick. If a listener is set, it then calls MultipleChooseListener.onSelectionChanged(index, isSelected) for indices 0 to 3. RightChooseView's ChooseListener exposes onItemSelected(index) instead. The behaviour matches in spirit, but the naming differs for no reason. I want both interfaces to use onChoose. The multiple-choice one keeps its (int, boolean) signature and the single-choice one keeps (int). I'm only renaming; I'm not merging them into one shared interface, because the signatures differ and the two views' semantics differ (toggle versus exclusive selection).

In this file, I rename the interface method and all four call sites. The toggle-then-notify order stays, so the listener still sees the new state, and the null check on listener is kept. This is a source-breaking change: every class that implements MultipleChooseListener or ChooseListener, probably activities or fragments elsewhere, must rename its override, or it will fail to compile. I still need to search the project for those implementations. A test should click each option and check that onChoose receives the right index and the toggled selection state.